The health-centre test for the proprietary-entry journey stops too early. Today it picks a texture on the 自营订单录入 form, checks that the choice shows, and then opens the monthly records through the menu. Nothing covers the goods picker, the other spec pickers, the count field or the submit button. Nothing checks that a submitted order really appears in the records. The test should walk the whole entry: choose goods, fill every spec and a count, and submit. It should then confirm that the new record appears with its goods, count, keeper code and a full timestamp.

Right now the test in HealthCentreTest opens ProprietaryEntryOrderActivity from the 自营管理 row and picks 沉香 for texture. It waits until that text reaches the entry row, then fires the R.id.recored menu item to reach QuantumSpaceRecodedActivity. There it only checks the seeded 自营艾条 / 4件 record and the absence of 艾灸疗程. So the picking, filling and submitting path, which is what a keeper actually does, is never exercised. A broken submit, or a record that fails to reach the monthly list, would go unnoticed.

I want the test to drive the form the way a user does. Clicking rl_goods_name should open SelectImplantGoodsActivity, and I check that the goods list shows names (有机燕麦片, 保温杯, 宁夏枸杞) before choosing 蜂蜜. Robolectric won't feed the picker's result back by itself, so I hand it over explicitly. I use shadowOf(form).receiveResult with the picker's resultCode and resultIntent. Then I use the existing pick helper for texture, length, weight and frequency. I wait with Journey.until until the entry row contains 蜂蜜, 沉香 and 每月两次. After that I set et_number to 3 and tap tv_entry_order.

Submission should lead straight to the records screen, so I drop the menu-item route and expect Journey.next to land on QuantumSpaceRecodedActivity from the tap. If the app doesn't navigate there after submitting, that is a behaviour question for the other changed files, and this test will surface it. On the records screen the seeded 自营艾条 4件 row must still be there alongside 蜂蜜 3件, and 艾灸疗程 must still be absent.

The main thing to pin down is the new row itself. I locate it in recyclerView by the 蜂蜜 text and collect its texts. I assert that it carries 3件, the keeper code AU0013, and a timestamp matching yyyy-MM-dd HH:mm:ss. I use a regex rather than a fixed time because the time is set at submit. I put the collected texts in the assertion message so a failure shows what the row actually holds. Checking by row rather than across the whole screen stops 3件 or the code from matching on some other record.